The action callbacks in CustomerConnectionAssistanceCallbacks use clumsy local variable names. One is a long repeat of the fragment's type name. Another is called viewModelOf, which copies the static accessor's name and is declared on a different line from its assignment. This makes the QR, back and close handlers harder to read than they need to be. The wanted outcome is plain, short names and single-statement declarations, with every behaviour left exactly as it is.

Right now onRequestQrCode copies this.fragment into a local named customerConnectionAssistanceFragment and calls qrScannerLauncher.launch with that fragment's scannerConfig. onBackClick and onCloseClick each declare a local named viewModelOf, assign it on the next line from CustomerConnectionAssistanceFragment.viewModelOf(this.fragment), and then use its navigator or bottomSheetHandler. The only issue is readability. The names repeat type or method names, and the split declare-then-assign form adds noise. The same kind of cleanup is going into related callback and handler classes, so naming should stay consistent across them.

I will call the locals fragment and viewModel, and fold each declaration into its initializer. A local named fragment shadows the field, but the method only ever reads it after copying this.fragment, so there is no confusion. I'm keeping the local copy instead of reading this.fragment twice, so the method still reads the field once. The existing comments stay as they are, including the note that the scanner launcher must already be registered and the note on the commissioning branch.

The logic must not move. onCloseClick still exits through navigator.exit() when commissioningMode is anything other than UniverseCommissioningMode.Commissioning. It still shows SheetState.Confirmation.Close.INSTANCE when the mode is Commissioning. Nothing outside the method bodies changes. A test should check both branches of onCloseClick, that onBackClick calls navigateBack, and that onRequestQrCode passes scannerConfig to qrScannerLauncher.launch.